The test harness starts each manifest content provider with a context other than the application, unlike real Android, which attaches every provider to the application at process start. Startup code in providers can therefore behave differently in tests. Providers should see the application as their context and stay reachable under every authority they declare.

In AppTest's process-start helper, I read the manifest's providers from the package manager and hand each class to Robolectric.buildContentProvider(...).create(info). That builder picks the context it attaches, and I probably can't make it the application. Any provider whose startup uses getContext() as the app, by casting it, storing it or initializing app-wide components from it, then diverges from a device. Flows that depend on provider-time setup, such as the new test where a token rotates while logged in and is bound when a screen shows again, likely need the real wiring.

I drop the builder and do by hand what it did. I instantiate each provider through its no-arg constructor and call attachInfo(app, info), which also runs onCreate, just as the platform does. Because I no longer use the builder, I register each provider myself with ShadowContentResolver.registerProviderInternal. info.authority can list several authorities separated by ';', so I split it and register each one. A test should show that a provider's context is the application and that every declared authority resolves.